When I start inviting a user, pick a role for the invitation, and then back out to the user list, the cloud changes an existing user's role to the one I picked. Backing out of an invitation should leave every user's role as it was, and nothing should crash.

In UserManagementFragment, the editMode observer treats editMode turning false as the end of a role edit whenever invitationInstructions.role.value is non-null. It then calls updateUserRole on currentUser. The invite flow shares that role value, so a role chosen for an invitation stays set. Returning to the list then applies it to whatever currentUser holds. If currentUser was never assigned, reading the lateinit property throws. Checking the role value alone cannot tell an invite role from an edit role. So I'll keep a flag, isRoleEditPending, on the view model. It turns true only when the list itself navigates to the role screen, and the false branch fires only while the flag is set, clearing it before applying the role. When an edit starts I also clear a role left over from the invite flow, so a stale value is not applied.

The test goes through the invite flow: add user, enter an email, choose admin_role, go next. It then presses back until the nav controller is on userManagementFragment. It checks that the stubbed cloud's sites state is unchanged after settling. A crash from reading currentUser would also fail the test.